The NFC tag class logs its failures through the shared logger by calling a one-letter method, `c`, with a level, tag and message. The rest of the runtime, such as the error dialog code, calls the same logger with `log(level, tag, message)`. The NFC tag code should log through that same call so that it builds against the current logger and reads like the rest of the code. The messages, the level 2, the tag, and the error codes reported to scripts should all stay exactly as they are.

Every failure path in this class writes to `KonyApplication.getKonyLoggerInstance()` before it reports or throws. Those paths are the missing-callback checks in the read path, `writeRecords` and `writeAppRecord`, the null-messages case, record parsing failures, the null tag, and the write failures. Each log call uses the method `c` with level 2, `logTag` and a fixed or composed message. After logging, the code either throws `LuaError(101, "Error", "callbacks not supplied")` or calls `reportError` with a code: 99999, 8, 5, 7 or 6.

The problem is the method name. It is unclear what `c` is meant to be. The new error dialog manager logs through the same instance with `log(2, TAG, message)`, which strongly suggests that `log` is the logger's real entry point. `c` is probably not a member the logger offers, or not one anyone should rely on. As long as this class calls `c`, it either fails to build against the logger or uses a name nobody can read. So the fix is to call `log` everywhere this class logs, with the same three arguments in the same order.

I considered other ways to do this. I could add a private helper in the class that wraps the logger, or I could add a `c` alias on the logger. The alias would keep an unclear name alive. The helper would be a refactor of its own and would make this class differ from how the rest of the runtime logs. A direct one-for-one rename of the calls keeps the behaviour identical and matches the other code that calls the logger.

A few edge cases need care. One message is `NfcScanManager.errorMessages[99999] as String?`, which is nullable. Three others concatenate `e.message`, which can be null and then becomes the text "null" in the string. So the `log` signature has to accept a nullable `String` for the message, and I still need to check that against the logger's declaration. The level stays 2 and the tag stays `logTag`. The order stays the same everywhere: logging happens before `reportError` or the throw. Control flow does not change, so every `return` after `reportError` is unaffected. The script-facing messages passed to `reportError` and `LuaError` also stay as they are.

Beyond this class, I should search the project for other `.c(` calls on the logger instance. The other NFC classes, such as `NfcScanManager`, `NfcRecordConverter` and `NdefTagWriter`, probably need the same treatment. I also need to confirm that the logger class really exposes `log(Int, String, String?)`. The new Java files already assume it does. If any call site somewhere still depends on `c`, the whole build tells me once this class is moved over.

A test should check that behaviour is unchanged. Calling `writeRecords` or `writeAppRecord` with a null callback should still throw a `LuaError` with code 101. Writing without a tag should still report code 5 with the code-5 message from `errorMessages`. Reading a tag with no messages should report 99999 with "No data to read from the Tag." If the logger can be substituted in tests, the test should also check that each of these paths produces exactly one `log` call at level 2 under `logTag`, with the matching message text.